In VideoItemDialog, and in ProgramActionDialog as well, the map of lock-related products (goodslist) starts out null. It is only filled once a lock-state result arrives. When no linked item is present, no request is made, so it stays null. Every place that plays music or accompaniment therefore has to remember a null check before looking up a product. This is fragile: any new lookup that forgets the check will crash. The goal is for the product map to always be usable. Lookups should simply find nothing when no products have arrived, with no special cases at each call site.

Right now goodslist in VideoItemDialog is declared without an initializer. The comment next to the lock request says that when no item is linked, no request is made and goodslist stays null. Because of that, openInfoMusic and openInfoBanzou both guard with "goodslist != null ? goodslist.get(...) : null" before passing the product to MusicPlayHelper.play. ProgramActionDialog repeats the same pattern in its zhengqu and accompaniment click cases. Null is doing the job of an empty map. The guards are scattered, and any future lookup that omits one will throw.

I will initialize the field to an empty HashMap in both dialogs. Then I can drop the ternaries, since get on an empty map already returns null and the same null product reaches MusicPlayHelper.play. Behaviour at the call sites is unchanged. The comment about the no-request case should now say the map stays empty instead of null, and both files need the HashMap import.

One edge case still needs a look: the onLockState listener that assigns goodslist. If it can assign a null goods map from a lock result, the non-null guarantee breaks. It should either skip null or fall back to an empty map. The ProgramActionDialog comment says the map holds the goods from the last onLockState that had one, which suggests null is already skipped there, but I still need to confirm it in both listeners. A test should open music and accompaniment before any lock result arrives, and with no linked items at all. It should check that play receives a null product and that nothing crashes.